The user-maintenance window, a form with a user editor tab and an access tab, is backed by a class named MainFrame2. The name says nothing about what it does and is easily confused with MainWindow2. Give it a name that reflects that it manages users, so callers and readers can find it.

Today MainFrame2 in app.accounting is a FormFrame that builds a UserEditor and an AccessPanel and exposes the static buildUsersTable search. Several places depend on it by name. The accounting frame's "SYS.USERS" search case calls it, and MainWindow's createForm and createSearch use it for "SYSUSERS". UserEditor, AccessPanel and CheckBoxBinding each hold a typed owner or context reference to it. The only problem is the name. It sits next to MainWindow2 and reads like a generic main window. It is really the users form.

I'll rename the class and its file to UsersFrame and keep its behaviour and the buildUsersTable signature as they are. The lookup keys "SYS.USERS" and "SYSUSERS" stay unchanged, so the menus and permission rows that refer to them keep working. Every typed reference has to follow the rename. I still need to search for other uses, including reflection or string-based class loading, which the compiler would miss. The test is that the project compiles, and that opening the users form and its search from both windows still works.